The plugin test covers joining a hot chat group, which opens the consumer/payment screen. It does not cover a user who is already a member of that group, with their groups loaded by a fresh login, entering the group's chat. That path should open the normal group chat screen with the correct group id and group type. It needs a regression check.

Right now the test posts a hot group and calls enterChatWithType for a non-member. It then asserts that HotChatConsumerActivity starts with a bundle carrying __groupId__ and __currencyAmount__ "2.5". Nothing checks what happens once the user is actually a member. For a member, enterChatWithType with chatType "5" should probably skip the consumer screen and go straight to GroupChatActivity. That branch likely depends on the topic list the client gets at login, so the test has to reproduce membership the way a real user would.

I plan to join on the server with the post helper, endpoint "1016-24-11", using me()'s token, the hot gid and an amount of "3". Then I log in again as alice through loginLines and wait with until() until getTopicList contains the hot id. Only after that do I call enterChatWithType. Waiting on getTopicList avoids a race with the asynchronous group load. The assertions should check that GroupChatActivity starts with __gid__ equal to the hot id and __groupType__ "5". Both checks go right after the existing consumer checks, before the order-chat section, so the earlier state is reused.